The record adapter binds each row's record with a hard-coded data binding variable id of 4. That id is tied to the current generated ordering, so adding or renaming any layout variable could leave rows silently unbound. Refer to the variable by name.

Right now RecordAdapter's convert registers a long-click listener on ll_item_click. It then calls setVariable(4, item) and executePendingBindings. A comment explains that 4 is the id of the record variable in the item layout. That number is not stable. The data binding compiler assigns ids across all variables in the module. As layouts gain or lose variables, 4 can end up meaning something else. setVariable then returns false, or binds the wrong slot, with no compile error. The right fix is the generated constant from the app's BR class, BR.recordWithType. It fails at build time if the variable name changes.

The same magic-number pattern exists in HomeAdapter, TypeAdapter, TypeManageAdapter, OpenSourceAdapter and BackupFilesDialog. They should switch to their BR names together, and the now-misleading numeric comments should probably be updated. A useful test inflates the record item layout and asserts that setVariable with the BR id returns true.